When a repeated string field is backed by a lazy string list, serialization keeps reading the same element instead of each element in turn. The output then holds wrong values for every position after the first. Each entry should be written in its original order so the serialized messages are correct.

In InstanceHolder, two write paths take a repeated string list, cast it to LazyStrings in one place and to LazyStringSeq in the other, and loop with i1 while it is below list.size. Each pass fetches a raw element. If the element is a String, the path writes it under field i; otherwise it takes another branch. The trouble is that rawValue() and rawEntry() get no index. The loop counter drives the iteration but never reaches the accessor, so the value fetched does not depend on i1. The fix is to pass i1 into both calls, rawValue(i1) and rawEntry(i1), so each pass reads the element at the current position.

I still need to check that the indexed overloads exist on both lazy list types and that the parameterless forms are not meant for some other use. A test should serialize a lazy list with several distinct strings, and ideally one non-String raw entry, through both paths. It should then check that every value comes back in order.